This compose content lambda no longer builds against the current UI helpers. Its locals are declared with wrapper type names that don't match what the layout and alignment calls actually return. It calls a runtime helper class and a column layout factory that are not the ones the rest of the screen code uses now, and it keeps imports that nothing needs. I want the file to compile against the same helpers its sibling renderers use, with no change to what it renders: the same rows, the same column spacing, the same buttons and the same recomposition groups.

The `render` method builds rows and a column by hand. It opens groups with fixed keys such as 693286680, -483455358 and -1323940314, checks that `state.applier` is an `androidx.compose.runtime.Applier`, and calls `invalidApplier()` followed by `throw null` when it is not. It stores `e1.b_2.z` in a local typed `VerticalAlign`, and it stores the results of `y.l_2.h(13)`, `h(5)` and `h(8)` in locals typed `SpacingSpec`. It gets the column policy from `ColumnLayoutFactory.measurePolicy`. It wraps the icon lambda for the second action button with `RuntimeHelpers.lambda`. Each of these depends on a name that the surrounding code has since moved away from.

The cause is a type and name mismatch, not a logic error. Sibling renderers already declare the centre-vertical alignment as `e1.h_2`, as the mood panel does, and the arrangement from `y.l_2.h` as `y.i_2`. They get both box and column policies from `BoxLayoutFactory.measurePolicy`, and they wrap composable lambdas through `app.diagnostics.ComposableLambdaKt`. So I'll retype the locals to the types those calls really return: `e1.h_2` for the alignment and `y.i_2` for every spacing local. I'll point the applier failure at `ComposeRuntimeHelpers.invalidApplier()`. The column policy goes to `BoxLayoutFactory.measurePolicy(columnSpacing, e1.b_2.B, state)`. The button lambda becomes `app.diagnostics.ComposableLambdaKt.r(composer, 973790747, new ActionButtonLambda(6, toggle))`. I'll write that last call fully qualified, so the import block doesn't need to pull in the diagnostics package just for one call site.

One option is to add adapter classes named `SpacingSpec` and `VerticalAlign` that wrap the real types. I'm not doing that. It would mean a second vocabulary for the same values, and the other renderers have already settled on the real types. Matching them keeps this file consistent and lets the unused `ColumnLayoutFactory`, `SpacingSpec` and `VerticalAlign` imports go. A second, identical import of `BoxLayoutFactory` is legal Java and harmless, though a reader may find it redundant.

Edge cases are mostly about keeping behaviour fixed. All group keys stay as they are, and so do the arguments to `ActionButton`: the `(Function0) third` callback, the 805306368 and 510 flags, and the 973790747 lambda key. The applier check keeps the same shape and still ends in `throw null` after the helper call. `LayoutWeightElement` is still built from `coerceAtMost(1.0F, Float.MAX_VALUE)` with fill set to true. The one overload question is `BoxLayoutFactory.measurePolicy`. Elsewhere it is called with an alignment, a boolean and a composer, and the receipt renderer also calls it, as here, with an arrangement, a horizontal alignment and a composer. I still need to check that an overload with that signature exists and that it builds a column-style policy rather than a box policy, because otherwise the column children would stack.

Other code also has to line up. `ComposeRuntimeHelpers` must expose a static `invalidApplier()`. `ComposableLambdaKt.r` must accept a composer, an int key and the lambda. Other files in this package that still import `ColumnLayouts`, `BoxLayouts` or `StackLayout` probably need the same retargeting, as the receipt renderer and content lambda do, so the old names can be dropped completely.

For tests, the first bar is that the module compiles. Beyond that, a composition test should render each `variant`. It should check that the column lays out its children 5 apart and start-aligned, that the rows use 13 and 8 spacing, and that the second action button runs the third callback and receives `toggle` in its icon lambda. A test with a non-`Applier` applier, if one can be set up, should still reach the invalid-applier path.